The beneficiaries screen has two problems. When the list is given new data, it can keep showing the old number of rows, so removed entries linger on screen. When "Validate" hits a network error, nothing tells the user: the progress spinner stays up forever and no message appears. The list should always match its current data. A failed verification should show a short "Error" notice and clear the progress indicator, so the screen does not look hung and the user can try again.

The grid adapter, GridViewAdapter8, extends ArrayAdapter but keeps its own list, mGridData. It swaps that list in setGridData and then calls notifyDataSetChanged. The count the grid uses probably still comes from ArrayAdapter's own storage, not from mGridData. So after a replace, the number of rows can differ from the data. The fix is to override getCount so it returns mGridData.size(). That keeps the count and getView in step. I'd rather do that than feed the data back through ArrayAdapter's clear/addAll, because the rest of the adapter already treats mGridData as the source of truth. getItem should be checked for the same mismatch.

In the verify flow, the task's onError callback is empty. The customProgress dialog opened before the request never closes, and the user gets no feedback. onError should show a short "Error" toast and call customProgress.hideProgress(). Separately, the result dialog's OK button calls alertDialog.hide(), which leaves the dialog alive. I'll switch it to dismiss() so repeated verifications don't pile up hidden dialogs.

The tests should pin down both paths. For the list, load two beneficiaries and replace the data with only the second. The grid should then report one row, with "Mohan Das" at position 0. For the error path, stop the backend and click Validate, then confirm the prompt. Capture the latest dialog as the progress indicator and wait for the "Error" toast. Then assert the progress dialog is no longer showing.